Saving a picture to the gallery breaks when the file name has no extension, or when only a folder in its path contains a dot. The title should then be the whole file name. The saved picture should also show up in the gallery straight away, which it does not today.

The save method cuts the picture's title out of the path. It takes `start` from `lastIndexOf("/")` and `to` from `lastIndexOf(".")`, and the title is probably the text between them. If the path has no dot, `to` is -1. If the only dot is in a folder name, as in `/a.b/photo`, `to` falls before `start`. Either way the cut has a negative or reversed range and probably throws before anything is saved. When `to <= start`, I will end the title at the path's length, so the whole name after the last slash becomes the title. That case also covers a path with no slash and no dot at all. A name like `.nomedia`, with its dot right after the slash, still gives an empty title, and I leave that alone.

The scan broadcast builds its Uri with `Uri.parse(path)`. A plain file path has no `file` scheme, so the media scanner probably ignores it. `Uri.fromFile(file)` gives a proper file Uri. Here `file` is probably the File the method already builds for the path, which I need to confirm. Tests should cover a name without an extension, a dotted folder, and the scheme of the broadcast Uri.